EdelStateManager and the EdelFragment base now expose state as Kotlin properties rather than Java-style getter methods. The remote controller screen still calls the old getEspMajorVersion/getEspMinorVersion and overrides getFragmentType(). It has to follow the new property style so the app keeps compiling, and its version display and fragment type must stay as they are.

Right now RemoteControllerFragment reads the ESP firmware version through EdelStateManager.getEspMajorVersion() and getEspMinorVersion() in two places. One is the setup code that calls getStaticVersions, the other is refresh(). It also reports its type by overriding getFragmentType(), which returns EDEL_FRAGMENT_TYPE_REMOTE_CONTROLLER. The state manager and the fragment base class are moving to Kotlin properties, so these call sites have to switch to espMajorVersion and espMinorVersion. The override has to become an override val fragmentType whose getter returns the same enum value. Its type could simply be assigned once at construction, but a getter keeps it matching how the sibling fragments (Search, Record, DragonFrame) are being converted.

Behaviour should not change. Major and minor still come from the same source. Whether either value can be null is the state manager's business, and that probably needs a look, although the call sites here pass the values straight on just as before. Other fragments that call the old getters also have to be updated. A test should check that fragmentType still resolves to EDEL_FRAGMENT_TYPE_REMOTE_CONTROLLER and that refresh compares the same version numbers as before.